Reading fields from response segments gives wrong values in two places. Unsigned 16-bit fields with the high bit set come back negative. The string-reading loop can also try to read a string that runs past the end of the buffer. Both should return correct values within the buffer.

The unsigned-short getter, getFieldBufferUnsignedShort, casts the result of buffer.getShort() straight to int. That sign-extends, so bytes 00 90 give a negative number instead of 0x9000. Masking with 0xFFFF after the read keeps the low 16 bits as an unsigned value. This is the simplest fix, and the buffer's byte order stays as it is. I also update the comment so it gives the high-bit example.

In the string loop, after advancing startPosition by length, the check only breaks once startPosition itself is past capacity. A next start that sits just inside the buffer still lets the following read of length bytes overrun. Checking startPosition + length against capacity stops the loop before that read.

Tests should cover two things. First, a field with bytes 00 90 should read as 0x9000. Second, a buffer whose last string would cross capacity should stop cleanly, and a string that ends exactly at capacity should still be read.